The article detail view models each keep their own private copy of the shared article use case and read the API key through an accessor that is going away. Move them onto the base view model's use case and the key getter the base now exposes, so the alert that asks users for age and sex keeps working.

Right now EstateArticleItemViewModel takes the use case as a private val constructor property. It also gets the base ArticleItemFragmentViewModel to hold its own private copy. The age/sex alert builds its requestName from useCase.getApiKeyId(). The base class is changing its constructor parameter to internal val useCase, and a subclass that also declares its own useCase property would clash with it. So I make the subclass parameter a plain constructor parameter. That leaves bare references in the class body's member functions resolving to the inherited property.

The key accessor is also being replaced. I switch the call to getApiKey() and leave the user, byAge, bySex and category arguments as they are. The sibling view models Job, Cooperation, Pet, Service, Car and Event need the same two edits; Sale, Lesson and ArticleItemActivityViewModel need only the getApiKey() switch, and Recruit only the constructor change. Any other call site of getApiKeyId or apiKeyId should be searched for. A test should check that the alert event carries the key returned by getApiKey() and the use case's user data, and that the category still comes from the article.